The market model classes lean on a project-local checks helper (Checks.same) for null-tolerant equality in equals. We want Article, and its sibling model classes, to use the standard Kotlin runtime helpers instead. That removes a private dependency that duplicates what the runtime already provides.

Right now Article.equals checks identity first. It then rejects anything that is not an Article and compares name, price and image through Checks.same. Last, it compares sold with ==. The class header comment names Checks.same as well. Nothing in Article needs anything from the checks package beyond that null-safe equality call. Sibling classes such as ChatMessage, MessageThread, SearchFilters and ApiCall use the same helper and are being moved to the kotlin.jvm.internal and kotlin.text equivalents at the same time. So I switch Article to Intrinsics.areEqual, update the import and fix the header comment so it names the new call.

I keep the order of comparisons and the sold check as they are. I don't touch hashCode, which folds the fields with multiplier 31 and maps a null price or image to 0, so equality and hashing stay consistent. I'm not writing a hand-rolled null check with Objects.equals, because the other classes are all standardising on Intrinsics. A test should pin down that two Articles with null price and image compare equal and hash equal. It should also check that a difference in any single field, including sold, makes them unequal.